In the camera-result handling of CallbackAdapter, LocalMedia paths are read and written through the opaque single-letter fields c and d. An unused local is also read from ForegroundService.b_3. This makes the code hard to follow and brittle. It should use LocalMedia's named accessors and drop the dead lookup, with no change in behaviour.

Today, after a capture, CallbackAdapter builds a LocalMedia from the output URI. It then assigns media.c to either itself or media.d, depending on ConfigUtils.isAtLeastQ(). Nothing tells a reader that c is the path and d the real path. Neighbouring code such as SubmitCallback and MediaFileScanner is moving to getPath, getRealPath and setPath for the same fields, so this spot should match. Otherwise it keeps depending on field names the rest of the code is leaving behind.

The replacement is a direct equivalent. On Q and later the path stays as it is; below Q it takes the real path. confirmSelection and dispatchResult stay untouched. Separately, the camera branch reads ForegroundService.b_3 into foregroundName and never uses it, and ActionCallback has the same dead read. Dropping it is harmless unless that static access has a side effect, which I should check. A test should pin down the result path for each API branch.